This page activity no longer matches the rest of the app. It reaches the support-library menu-item and alert-dialog helpers through short, unclear class and method names. It also calls the shared URI, intent and theme helpers by names that differ from one sibling page to the next. The goal is for this page to use the readable support-library API and the same helper names the other pages use, so the project builds consistently. Loading-indicator behaviour, the offline and location-permission dialogs, scheme handling for links and theme selection must all stay as they are.

Right now the activity toggles its refresh menu item through calls to android.support.v4.view.g: `a` runs when `onPageFinished` clears `isPageLoading`, and `b` runs in `refreshMenuIcon`. It builds both of its dialogs with `android.support.v7.app.c.a` and a chain of `a`/`b` calls. For link handling it calls `IntentFactory.prepareUri` and `UriUtils.cleanTelUri`, and it formats the failure toast with `UriUtils.shortenUrl`. When `styleId` is still -1 it picks a style through `ThemeResolver.resolveStyle`. None of those names say what they do, and the sibling pages call the same concepts by different names. Custompage540563 uses `toDialUri`, Custompage540587 uses `normalizeUri` and Custompage540559 uses `resolveTheme`. The shared helpers are probably being given one set of names across all pages, so this file has to follow or it stops compiling against them.

For the support library I'm switching to the named public API. `MenuItemCompat.collapseActionView` goes where `g.a` was, in `onPageFinished`, and `MenuItemCompat.expandActionView` goes where `g.b` was, in `refreshMenuIcon`. Custompage540563 and Custompage540559 make the same `g.b` to `expandActionView` swap, which keeps the pages in line. I'm importing `MenuItemCompat` and `AlertDialog` instead of writing fully qualified names inline, so it reads like the other pages.

The offline dialog becomes an `AlertDialog.Builder` with `setTitle` and `setMessage`. "Retry" goes on `setPositiveButton` and "Cancel" on `setNegativeButton`, and I finish with `create().show()`. The existing early return and the `lastPageUrl` null check inside Retry stay untouched.

The location-permission dialog needs more care. Its current chain passes `listener` twice and `cancelListener` once with no visible labels, so I can't tell from the call site what text each button gets. I'll make it explicit: `setMessage(message)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `setOnCancelListener(cancelListener)`. Both buttons keep sharing `listener`, so whatever that listener does with `which` still applies. The `ActivityCompat.requestPermissions` branch with request code 1 doesn't change.

For the helpers I'm renaming calls only and keeping every argument. Every `prepareUri` becomes `IntentFactory.buildUri` with the same codes: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. `cleanTelUri` becomes `UriUtils.getDialUri`, `shortenUrl` becomes `UriUtils.formatForDisplay` wrapped around the existing `getDisplayUrl`, and `resolveStyle` becomes `ThemeResolver.resolve`. The scheme order and the `handleUnknownSchemes == false` guard on sms and smsto stay exactly as they are. I still need to confirm that `formatForDisplay` and `resolve` exist with matching signatures in the shared classes. I also need to check whether any other pages not touched here still call the old names.

Once that's done, the first check is that this file and its siblings compile against the renamed helpers. Beyond that, a test should confirm three things about the refresh item. It is collapsed when a page finishes loading, it is expanded by `refreshMenuIcon`, and neither call happens while `refreshItem` is null. It should check that the offline dialog shows its title, message, Retry and Cancel, and that Retry reloads only when `lastPageUrl` is set. It should check that the permission dialog routes both buttons to `listener` and cancellation to `cancelListener`. For scheme handling it should confirm that tel, mailto, geo, market and vnd.youtube URIs build intents with the same codes as before, and that sms goes through the direct path only when unknown-scheme handling is off. Finally, `styleId` should be resolved only when it is -1.